ContentDriver, the shared test helper for the content screens, has grown into a catch-all. It also does things that have nothing to do with content lists: waiting for text in a view, clicking menu and play buttons, closing hints, catching the next started activity. Each test also has to remember to call a settle step before ending the process. We want these concerns split into helpers that match the app's own areas, so tests read clearly and tear down the same way everywhere.

Today the audio overview test, like the events, lunch and blog tests, calls ContentDriver for everything: waitForText to find a row, click on the play button, and settle in the @After before AppDriver.endProcess. Other tests do the same with nextStartedActivity and closeHints. Some also work out the map button's x from CommonHelper.getScreenWidth and the header_map_button_bounds dimension, each in its own way. I am moving the generic view helpers next to the code they serve. Waiting for text, closing hints and the next started intent go into a DetailDriver in core.activity. Clicking goes into a MenuDriver in core.navigation. The map x becomes a single ContentDriver.mapX. I am not adding thin wrappers on ContentDriver that forward to the new helpers. They would keep the catch-all alive, and with them new tests would keep reaching for it.

Dropping ContentDriver.settle from each @After only works if AppDriver.endProcess, or whatever these helpers now do, takes care of pending work. That needs checking, otherwise a test could leak state into the next one. In this test the behaviour must stay the same. Only one player plays at a time: starting the second stops the first, and a second press pauses it. The rows are found by their text before anything else runs. Every other test that uses the old methods, including the Abfallkalender test, has to move over too, and unused imports such as CommonHelper should go.